The long field on each game mode that is named startTime does not hold a time at all. It holds a stored count: Endless keeps its run count there, and Time Rush keeps an attempts value that stays at -1 while the mode is locked. Readers of the menus, prefs, share text and tests get misled by the name. The field should be named for what it holds, with no change in behaviour.

GameFlow declares a public long startTime. Every place that uses it treats it as a counter. GamePrefs.incrementRunCount pre-increments EndlessMode.instance.startTime and stores it. incrementAttempts does the same for TimeRushMode. The load paths set it from prefs, with -1 as the locked default for Time Rush. TimeRushScreen picks its layout, its play-button behaviour and the ringfull/ringemp sprite by checking startTime ≥ 0. TimeRushShare picks its message with the same check, and GameFlow.maybeLoadAssets checks it for < 0. Nothing reads it as a timestamp, so the name is simply wrong. I'm renaming it to playCount rather than splitting it into a counter plus a separate "unlocked" flag. A split would change the semantics and the persisted data, and the -1 sentinel is already relied on everywhere.

The rename has to reach every reference at once: GamePrefs, TimeRushScreen (including its class comment and the refreshRingButton comment), TimeRushShare, GameFlow, and the tests. TimeRushTest, AbilityUnlockTest and MenuPagesTest poll or assert on the field. They should keep pinning the same values: -1 while Time Rush is locked, including after a purchase attempt that is one short, and 0 right after unlocking, once the playfield touch handler takes input. Pref keys stay untouched, so saved data still loads.